Replacement totals need a regression check for floating-point noise. A product priced at 12.30 Tk taken three times must total exactly 36.90 Tk. It must not show 36.91 or a long tail of digits. This applies in three places: the product row of the My Replacements list, and both the product row and the overall total on the edit screen. A float mistake in any of them puts a wrong amount in front of field staff and depots. Each screen should keep its current number format while showing the exact amount.

In double arithmetic, 12.3 times 3 is not exactly 36.9; it sits a hair above it. Any total built that way can pick up noise if it is rounded up, taken as a ceiling, or printed without formatting. The replacement flow works this sum out on at least three surfaces. The list, once a row is expanded, shows the product row's productTotalTextView. ReturnPlaceActivity shows totalProductsTextView and a per-product totalTextView in invoiceRecyclerView. These screens use different formats, with "36.90" in the list and "36.9" on the edit screen. I'd rather pin each exact string than normalise them, since changing the formats is out of scope here.

I'll seed the data straight through prDao(). That means one ReturnModel with a stored total of 36.9 and one ReturnProduct at price 12.3, quantity 3, tied to it through replacementNo. Seeding this way avoids driving the whole entry UI and gives a known input. After that I open myReplacements(), wait for exactly one item, and click row 0 to expand it, so the product row turns up at position 1. There I assert "Total : 36.90 Tk". Next I click editImageView on row 0 and follow into ReturnPlaceActivity. There I assert "36.9 Tk" for the overall total and "Total : 36.9 Tk" for the first invoice row.

The test must check whole strings with assertEquals. A contains check could pass on "36.901". It must also cover the edit screen as well as the list, because that screen probably computes its totals itself rather than reusing the stored 36.9. The row positions rely on the expansion placing the product directly under its header. That layout still needs confirming against the adapter.